The recording-length setting in the app's settings is stored but does nothing: a recording keeps running until the user stops it by hand, whatever length was chosen. When a length is switched on, a recording should stop by itself once that many seconds have passed and open the new measurement. When it is switched off, the recording should keep running as it does today.

The setting is stored as a signed number of seconds under prefs_measurement_time. A positive value means recordings stop at that length, and a negative value means the option is off. The default when unset is -5. In Camera2Fragment, mRecordingTimerRunnable only refreshes the elapsed-time label twice a second, so nothing ever ends a recording on its own. I'll add a PreferencesUtil getter and read the value when recording starts rather than once when the fragment is created, so a change made in settings meanwhile applies to the next recording. In the timer runnable, once mRecordingLengthSeconds is positive and the whole elapsed seconds reach it, I call mStatusListener.cameraFragmentStopRecording() and return without rescheduling. That reuses the normal stop path instead of adding a second way to stop. With the half-second refresh, a 2-second setting probably ends between 2 and about 2.5 seconds.

The test in DataActivityTest should cover both states. With the length set to 2, pressing record should start DataActivity in NEW mode with a measurement length of at least 2000 and under 3000 ms. After changing the setting to -2 and doing a pause/resume, pressing record and idling for 3.5 seconds should start no activity, and isRecording should still be true.